When a user confirms an order in the transaction screen, the payment SDK is started later, once the order result comes back. At that point it reads the amount from the search field again. If the field has changed or holds non-numeric text by then, the payment uses the wrong amount or crashes with a parse error. The payment should use exactly the amount the user confirmed when placing the order.

Right now the confirm handler's else branch calls viewModel.placeOrder(). After the order result arrives, the payment-start code builds its list of Stop entries and passes binding.searchEdit.text.toString() as the "amount" stop. It then calls setRadius with that same text, trimmed and parsed with toDouble(). So the amount is read from a live EditText at a later time, not at the moment of confirmation. In between, the user can edit or clear the field. A comment already notes that non-numeric text throws a NumberFormatException there. The other branch parses the field right away, so only the placeOrder path has this delay.

My fix is to record the field text in a new activity property just before placeOrder() is called. Both the amount stop and setRadius then read that property instead of the view. The simpler alternative would be to pass the amount through placeOrder into the view model, but that changes another file. The stored string also keeps the "amount" stop byte-for-byte what the user typed. One thing I am not fixing: setRadius still does orderAmount.trim().toDouble(), so text that was already invalid at confirmation still throws. Also, the property is plain activity state and is probably lost on process death. A test should confirm an order, change the field before the result arrives, and check that the payment request still carries the confirmed amount.